A split 16-bit register returns the wrong value when only its high byte is active. A value of 0x1234 should give 0x12, but it gives a much larger number. In one display mode, the register's edit field is also drawn about twice as tall as the register. Both should be fixed so the high byte reads correctly and the edit field stays inside the register.

In `Register16Split.getValue`, the `HIGH_BYTE` case returns `value << 8`. That pushes the bits further up instead of bringing the high byte down, so 0x1234 comes back as 0x123400. The low-byte case masks with 255, as its comment describes. The high byte should mirror it with `value >> 8`. I am not adding a mask because the value probably stays within 16 bits, though I still need to check how `setValue` stores it. A test should set 0x1234, activate `HIGH_BYTE` and expect 0x12.

In the else branch of the input-cell sizing, the height is `(2 * height) - 6 - 2`. That makes the editor nearly twice the register's height. The cell starts at y+3, so a height of `height - 6 + 2` makes it end just inside the bottom edge. `Register16` has the same `2*newHeight` error in its matching branch and needs the same correction so the two classes agree.